The five real-name verification popups each report where they were triggered from through a "new_identification_popup_from" value. Today these are bare numbers from 0 to 4, repeated in each dialog's page extras and button-click event. The send-flower dialog has constants for them, but they are called VALUE_0 to VALUE_4 and nobody uses them. I'd like each source code to be readable and defined in one place, so the analytics values can't drift or get mixed up.

Right now each dialog hardcodes its own source number twice: once in getPageExtras() and once in the EventTracker.sendModuleClick call for the "e_new_identification_popup_button" event. The mapping is 0 for VerityLikeDialog, 1 for RecommendVerityDialog, 2 for SendFlowerVerityDialog, 3 for GroupVerityDialog and 4 for MaskedPartyVerityDialog. VerityLikeDialog even has a comment saying the extra must equal the click value, and nothing enforces that except care. SendFlowerVerityDialog's companion already declares VALUE_0 to VALUE_4, but those names say nothing and nobody uses them. I could start a new shared constants object, but the companion already exists and already holds the numbers. The cheaper fix is to rename those constants after the source they stand for (like, recommend tip, send flower, group, masked party) and point every dialog at them.

The numbers must stay exactly as they are. Downstream analytics probably keys on them, so this is a naming change and not a change in behaviour. That means the numbers each dialog reports must come out the same. I should also search the project for any other reference to VALUE_0 to VALUE_4, since the rename would break it. A useful test would check, for each dialog, that its page extras and its click payload carry the same number as before, and that the two agree with each other.